OrderConfirmDialog inflates its dialog and popup layouts from raw integer resource IDs. A reader cannot tell which layout is meant, and the code silently breaks if resource IDs are renumbered. The dialog should name its layouts through the generated R class.

Right now the dialog body comes from layoutInflater.inflate(2130903353, null) in setup, and showPopup inflates 2130903354 each time it runs. That second call builds a fresh PopupWindow on every call. The view lookup next to the popup call already uses R.id.re_confirm, so only the layout arguments are hard-coded. Numeric IDs like these are fixed at build time and can change whenever resources are added. Once that happens, the dialog would inflate the wrong layout or crash with no hint at the call site. I'll switch to R.layout.order_confirm_dialog and R.layout.order_confirm_popup so the compiler checks them.

Sizing, layout params and the popup logic stay as they are. The same cleanup is going into ServerListAdapter and PSLMainActivity, covering their layouts, anims and drawables. I still need to confirm that both layout XML files exist under those names and contain re_confirm. A smoke test should open the dialog, trigger the popup, and check that the button is found.